When someone taps Agree on an incoming friend-request dialog in TabMain, the app always shows the "added successfully" tip, even when the server rejects the acceptance. A common case is a request that has already been accepted on another device. The user is told it worked when it didn't. They should see the success tip only when the acceptance actually succeeds. Otherwise they should see the failure message that SmartCupOperator reports, for example that the request was already agreed to. The friend list should still refresh either way. The push test should cover both outcomes.

Right now the positive-button handler in TabMain calls smartCupOperator.acceptAddFriend. Its callback logs the success flag, refreshes the friend list view if Friend.isUpdateListView is set, and then always tips R.string.smartAddSucceed. The comment above it even says success is shown whatever the outcome. The `success` value is only logged and `result` is simply thrown away. The fix is small: still refresh the list unconditionally, then tip the success string when `success` is true and `result.toString()` otherwise. I'm relying on SmartCupOperator to put a readable message into `result` on failure. I'm not adding a new mapping in TabMain, so the wording comes from that one place. It's worth confirming that `result` is never null on failure, or the toString call will throw.

On the test side, PushTest builds the add_friend POST inline. The new scenario needs a second add_friend and also an accept_addfriend made "from another phone". So I'm pulling the request into a helper that takes the api name, mymobile and myfriend, and still checks for a 200 response. The existing case should go further than checking the dialog title. It should click the positive button and wait until ShadowToast's latest text equals smartAddSucceed.

For the failure case, a second user, carol, sends a request and the dialog appears. Then carol's request is accepted out-of-band through the server before I click Agree. The toast should then read "你已经同意过好友申请". That pins down that the refusal text reaches the user exactly as SmartCupOperator maps it. It is probably the message the test server's rejection maps to, which I should double-check against the operator's mapping. Each case waits on the toast text, so the two requests don't interfere.